Many test classes reach into IndexActivityTest for shared helpers: logging in a fake user, starting the index screen, idling. Each test suite then depends on another test class. The tests need a neutral home for shared fixtures so that every suite stands on its own.

Right now PostsFragmentTest imports IndexActivityTest only to call logIn, which creates a user and logs it in. The author makes 21 posts, and then the reader is logged in. The same coupling runs through the search, collect, sign-in, message, me-tab, login and post-play tests. Some of them also pull idle and start from IndexActivityTest. Test classes depending on test classes is fragile, so I'm moving the user fixture into a helper class, MallData.user(name). Idling and launching belong to Route. The other option is to keep the calls on IndexActivityTest and leave them there, but that keeps the coupling.

In this file I only need to swap the import and the two logIn calls. Both calls keep their order, author first and then reader, so the feed still sees the reader as the current user. MallData.user has to return the AVUser, because the author is used to make the posts. It also has to log that user in, just as logIn did, or the sign-in and reader assertions change meaning. The existing assertion of 20 rows should still pass unchanged.